Coroutine launches in ActionFunction still go through the project's own coroutine layer (coroutines.CoroutineBuilders, CoroutineScope, CoroutineStart). Other callback classes are moving to the standard kotlinx.coroutines API, and once they do, the scopes handed around are kotlinx CoroutineScope instances. ActionFunction then no longer lines up with its neighbours. We want ActionFunction's launch sites on the standard kotlinx.coroutines scope and builder, with behaviour unchanged. The node tracker and paste jobs must still start UNDISPATCHED, and the code-submit job must keep the default start. That keeps the codebase on one coroutine API and lets scopes flow between these classes without mismatched types.

ActionFunction launches coroutines in three places. invoke$lambda$10 starts a TrackerJob for a NodeTracker and returns a NoOpDisposable. invoke$lambda$34 starts the paste work for a PasteHandler and AnnotatedText. invoke$lambda$7 checks that code is non-null and starts the MainViewModel job. All three call CoroutineBuilders.launch with a null context and a trailing bitmask of defaults. The paste and tracker calls pass CoroutineStart.UNDISPATCHED with mask 1. The view-model call passes null for the start as well, with mask 3. Reading those masks, the first two use the default context and the third also uses the default start. The CoroutineScope parameters on these lambdas are the old coroutines type, so the class cannot accept the kotlinx scopes the other callbacks now use.

I plan to swap the imports for kotlinx.coroutines.BuildersKt, CoroutineScope, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. I will then call BuildersKt.launch with every argument spelled out and drop the masks. The null context becomes EmptyCoroutineContext.INSTANCE. UNDISPATCHED stays explicit on the tracker and paste launches, because their comments depend on the work starting immediately in the caller's frame. The view-model launch's null start becomes CoroutineStart.DEFAULT. That matches what mask 3 meant and keeps the comment contrasting it with the UNDISPATCHED launches true.

One alternative is to keep the old wrapper and adapt scopes at the boundary. That would leave two coroutine APIs side by side, which is what this migration exists to remove. The other option is leaving the start null and relying on a default parameter, but that is not available from Java. So passing every argument explicitly is the clean route.

The scope objects handed into these lambdas have to be kotlinx scopes now. Their callers probably need to change in step, and I will check them. The androidx.lifecycle.i0_2 and TrackerJob classes must match the suspend-lambda shape kotlinx launch expects, which I also need to check. A test should pin three things. The tracker and paste jobs run their first step synchronously before the lambda returns. The view-model job does not start until dispatch. Cancelling the scope cancels each job, which the NoOpDisposable relies on.